A MailBoxReciever is not reliable when one thread delivers messages while its owner retrieves them on another thread. Messages can go missing, arrive out of order, or cause an exception. Every delivered message should be retrievable exactly once, in arrival order, whichever retrieve variant the owner uses.

At present, retrieve() checks que.isEmpty() and then calls que.remove(0) without holding any lock. retrieve(klass) calls find(klass), which walks the list even though its own comment says the iterator needs synchronizing. A recieve call running at the same moment can change the list between the check and the remove, or during the walk. I plan to make retrieve(), retrieve(klass) and toString synchronized on the instance. That should give one lock with recieve, which I still need to confirm is synchronized on the same object. The timed retrieval variant also needs a look. I prefer this to a concurrent collection because find searches by class and removes from the middle of the list, and a single monitor keeps that simple.

There is a second problem. equals and hashCode are built from que's contents, so a mailbox's hash changes as mail arrives. That can break any set or map that holds receivers, so I will compare que by identity instead. The test starts a deliverer that sends 0 to 99999 while the main thread alternates between retrieve() and retrieve(Integer.class), yielding while the box is empty. It asserts each value comes out in order, with a timeout so a hang fails the test.